The programmer GUI asks the compiler engine about its code buffers by bare numbers 0, 1, 2 and 3. This happens in the light-update loop, in saving and in compiling. Nothing at those calls says which number means input, state, native or byte code, so it is easy to check or save the wrong buffer and hard to review the save logic. I want every one of these calls to name the kind of code it means, using the compiler's own names for those kinds. The GUI must behave exactly as it does today.

Today the GUI calls compilerEngine.isCodePresent and compilerEngine.saveCodeToFile with integer literals. Judging from the log messages and file extensions next to them, 0 is the input code, 1 is DM State Code (.dms), 2 is DM Native Code (.dma) and 3 is DM Byte Code (.dmx). The lights loop turns the state, native and byte code toggles off when 0 is missing. It does the same when 0 is present but none of 1, 2 or 3 are. saveFile does nothing unless 0 is present. With no compiled output it writes only the input buffer, with an extension picked from the detected input kind. Otherwise it writes each present output with its own extension. compileCode is guarded on 0 as well.

The behaviour is fine. The trouble is that these indices only mean something if you remember the compiler's internal layout. A reader of saveFile has to line up the ".dma" suffix with the literal 2 by eye, and the compound condition in the lights loop and in saveFile repeats "1 || 2 || 3" with nothing saying that this means "any compiled output". I want the call sites to read as what they mean.

The engine should own the meaning of these numbers, so I'll refer to named constants on DMCompiler: INPUT_CODE, STATE_CODE, NATIVE_CODE and BYTE_CODE. No other code file is being edited, so those constants have to exist on DMCompiler already. I still need to check that they exist, are accessible from the GUI, and hold exactly 0, 1, 2 and 3 in that order. If any value differs, this becomes a behaviour change rather than a rename, and the save extensions would land on the wrong buffers. I could declare local constants in the GUI, but that would duplicate the mapping in a second place that could drift. An enum would mean changing the engine's method signatures, which is out of scope here.

Every literal-index call in this class needs to change together, so that no mixed style is left behind. That covers the INPUT_CODE check in the lights loop and its compound "any compiled output" check. It covers the guard, the compound check, the input save and the three output checks and saves in saveFile, and the guard in compileCode. While I'm in saveFile I'll also replace new String("") with a plain "" literal. It makes no difference to behaviour and just avoids a needless allocation.

I am deliberately not touching anything else. The comment about an input file that already has its extension ending up with two stays accurate, because the save path still appends the extension to the chosen name unchanged. The lights loop keeps its structure. I should also search the class for any other isCodePresent or saveCodeToFile calls that still use raw numbers.

Since nothing should change in behaviour, tests should pin down the current behaviour. With no input loaded, save and compile do nothing and the three toggles are disabled. With only input loaded, saving writes one file whose extension follows the detected input kind. After compiling, saving writes separate .dms, .dma and .dmx files for exactly the outputs that are present, and each one's contents match the buffer reported under that name. A small test asserting the DMCompiler constant values would also catch a future reordering.